The timeline entry bean no longer lines up with the types the rest of the project now uses. Its lazy lookup types, lazy-mode enum, JSON format holder and JSON element type are still imported from the old locations, so the bean and the project's helpers disagree, and the build probably fails. The bean should use the same lazy, JSON format and JSON element types the shared helpers return and accept. Its behaviour must not change: the five required fields, the optional content and the per-type content keys all stay as they are.

Today TimelineBean imports Lazy, LazyMode and SynchronizedLazy from app.lang, JsonFormat from app.serial.json and JsonElement from kotlinx.serialization.json. The six derived fields, from postContent through contentText, are declared as the concrete SynchronizedLazy. The json field is a JsonFormat set from UiUtils.createJsonFormat. The raw content and the deserialization constructor's last parameter are JsonElement. The project seems to have moved to kotlin.Lazy and an app.core LazyMode, and the JSON helpers now use other types, so these declarations probably no longer match what UiHelpersKt.createLazy and createJsonFormat return.

I plan to type the lazy fields as the kotlin.Lazy interface, not some other concrete synchronized class. Nothing that reads these fields should need more than value access. Typing them as the interface also lets whatever createLazy builds under LazyMode.PUBLICATION, or any other mode, be stored without a cast. The childSerializers array keeps its shape and its nulls, and only its element type changes with the import. For JSON I take the types the helpers now use: Sd.d_2 for the format and b_2 for the element. The names are unclear, so before I commit I will check that b_2 is the JSON element type the serializers hand over and that Sd.d_2 is what createJsonFormat returns. The import of SynchronizedLazy and the import of JsonFormat both go.

The logic stays as it is. The seen1 check against 31 still requires bits 0 to 4. The content branch still assigns the field or the default, and the local currentContent is only retyped. The null check on it and the mapping from type ordinal to key do not change. A related file, ListSupplier, moves from TypeArgument to KType in the same way. Other users of these beans probably need a look for casts to SynchronizedLazy or for references to JsonElement and JsonFormat.

A test should build a bean through the constructor with all five required bits set, once with content and once without, and read each lazy field. It should also confirm that a seen1 missing any of the low five bits still fails before any field is assigned.